The games tab is out of step with the code around it. Its four lists (current challenges, competitions, badges and leaderboards) are all built from one generic badge adapter that no longer fits them. The fragment also still uses older names for the view model's state, the auth and clock providers, the login navigator and the loading indicator. Each list should render its own item type again. Competitions need a real sign-up check and a way to sign out. Leaderboards and streak weeks should come from the current data model, so the tab builds and shows correct content.

Right now GamesFragment declares challengeAdapter, competitionAdapter, badgeAdapter and leaderboardsAdapter all as BadgeAdapter. Each is built with a different lambda or listener, but they share one type. The competition one only has a single click path. That path reads the URL field and calls joinCompetition, and there is no way to leave a competition. Elsewhere the fragment reads viewModel.gamesData, viewModel.animateChanges and viewModel.leaderboardFilter. It matches results against nested Resource.Success, Resource.Error and Resource.Loading and reads their value. It builds streak blocks from streakView.list, calls authProvider.isNonAnonymous directly and logs in through attemptToLogin. Those names no longer match the view model, resource types and components I have to work with.

I give each list its own adapter. Challenges get a ChallengeAdapter that reuses the challenge view holder and matches rows by id. Competitions get a CompetitionAdapter whose listener has signIn and signOut, and badges get BadgeOverviewAdapter. Leaderboards use LeaderboardsAdapter with its own click listener. One merged adapter could handle all four with type branching, but every list then pays for the others' view types and diff rules. Splitting keeps each adapter's diff callback typed for its own items, and it lets the competition row own its joined state. In signIn I keep the existing URL dialog, read the link field, and call checkSignUpCompetition with a CompetitionSignUpInfoWire carrying the competition id and text. I also add a dismiss listener. signOut launches signOutCompetition with the id. The adapter asks for confirmation before calling it.

The rest is aligning with the current APIs. Results become the top-level Success, Error and Loading types with a data field, and the flow is viewModel.dataResource. The spinner becomes binding.pbLoading. The leaderboard filter is read through getLeaderboardFilter(), and the clock comes from component.provideClock(). The anonymous check goes through FirebaseAuthProvider. The login button now calls accountRequiredNavigator.open(this). The second element of the combine, which the collector names animate, now comes from viewModel.hasExtraLeaderboards. I want a second look there, because that flow is passed on as the animate flag to applyData, and I should confirm what it actually controls. The StreakBlock cases are now referenced under backtick-quoted names whose form is unclear to me. The block logic itself stays as it is: Streak only while every block so far is Current, Current only for a leading missed week, then Filled or Empty.

Streak data now comes from streak.recentWeeks, both for the completed flags and for the week labels. That keeps the blocks and the labels in step. I type completed as Boolean explicitly, since firstCompleted comes from a nullable firstOrNull.

Leaderboard selection changes. When the user is in a team, individual and team leaderboards are sorted by priority descending, with a missing priority treated as 0, and the top two are taken. Team challenges are converted with toChallenge before they join the individual ones. Without a team, the individual leaderboards are ordered by user?.position with nulls last, again taking two. The removed ordering put leaderboards with a message first, and that rule goes away. The existing rule that ongoing challenges are capped at five is untouched.

Tests should pin down several things. The streak blocks for a sequence like false, true, true, false should come out as Current(1), Streak(2), Empty(1). The in-team leaderboard pick should favour higher priority and treat null priority as 0. The solo pick should put null positions last. A joined competition should offer sign-out and reach signOutCompetition with its id. An unjoined one should send its id and the entered link to checkSignUpCompetition. The error path should still apply any carried data before showing the no-network or generic snackbar.